Requests to the feeds API fail authentication because the digest and HMAC signature values sent in the headers come out with embedded line breaks. Both base64 values must be single-line so the server's recomputed signature matches the one we send.

Right now XYApi hashes jsonBody with sha256 and signs signatureStringOrg with hmacSha256 using sk. It base64-encodes both results with Base64.DEFAULT. On Android, DEFAULT wraps long output and appends a trailing newline. That newline ends up inside the digest value, which also feeds the signing string. It also lands inside the signature="..." part of the Authorization header, so the header is malformed and the server's comparison fails. Switching both calls to Base64.NO_WRAP gives bare single-line strings. I could trim() the output instead; both hashes are 32 bytes and encode to 44 characters, so there are no internal wraps for trimming to miss. NO_WRAP is the flag meant for this.

Both encodings have to change together. The digest header value and the digest line in signatureStringOrg probably come from the same variable, so they stay consistent. I should check any other Base64.DEFAULT uses nearby that build headers. A test should check that the encoded digest and signature contain no '\n' or '\r'. It should also check that the Authorization string closes with the quote right after the signature.